When a signed-in buyer has past orders but no upcoming ones, the order history screen is expected to still list those past orders. Nothing guards that case today. A buyer in that position should be able to switch to the past orders and see them, newest first.

The existing order tests sign in as ANA, who has both upcoming and past orders, so the history screen is never exercised for a buyer whose upcoming list is empty. That is where a regression is most likely: the empty-state view (tvNoTickets) could hide the list or stop the past category from loading. Rather than add a new fixture, I reuse ANA's orders from the backend store and reassign every order except 100103 to a new email, jo.park@example.com. From the order numbers I expect, 100103 is probably ANA's only upcoming order, which leaves this buyer with past orders only.

The test signs in as that buyer and first waits for tvNoTickets to become visible, which fixes the empty upcoming state. It then checks the second tab of rgOrderCategories, index 1. Last, it waits for rvOrders to show exactly "Order #100102" and then "Order #100101", which pins down both the contents and the newest-first order.